The recomposition lambda ComposableDelegateLambda declares its fields and constructor with opaque short types such as f0_2, e1.o_2, e1.d_2 and s0.n_2. Its call goes through mb.a_2.e. Readers cannot tell that it holds a navigation controller, a modifier and an alignment, or which composable it replays. The types should use their real library names: NavHostController, Modifier, Alignment and Composer, and the replayed call should read as a NavHost invocation. This should be done consistently with sibling lambdas in the same package, so the navigation-related UI code is understandable and maintainable.

Today ComposableDelegateLambda captures a scope typed f0_2, a modifier typed e1.o_2 and an alignment typed e1.d_2, along with a title, a subtitle and several li.k_2 callbacks. Its invoke casts the first argument to s0.n_2, discards the int, and calls mb.a_2.e with every captured value. It passes `changed | 1` through s0.u_2.H so the callee recomposes, and passes defaultFlags unchanged. Behaviourally nothing is wrong. The problem is that the names hide what the class does: it replays a NavHost call for a navigation controller.

I'll retype the fields and constructor parameters to NavHostController, Modifier and Alignment. I'll cast the composer to androidx.compose.runtime.Composer and route the call through NavHostKt.NavHost. The argument order and the flag handling stay exactly as they are, because changing them would alter recomposition semantics. I'll keep the constructor parameter names and the superclass mi.k_2 / li.n_2 untouched. Renaming everything at once would widen the change beyond type clarity. The sibling ComposableCallLambda gets the same treatment, with NavGraph for its graph argument, so both lambdas agree.

Callers that build this lambda must now pass values of the named types, so their declarations probably need the same retyping. I need to check that every construction site compiles. I also need to confirm that NavHost has an overload matching this argument list of title, subtitle and callbacks; that still needs a look. A test should construct the lambda, invoke it with a composer, and confirm the callee receives the same arguments with `changed | 1` and the original defaultFlags.